The coroutine-dispatcher interface in app.dispatchers2 is named ThemeColors and exposes light() and dark(), which reads like theming rather than threading. Give it a name and method names that describe background and main dispatchers, so the store tests and their callers say plainly what they run on.

Right now every store test, including MelveNexStoreTest, declares a private Inline object implementing ThemeColors and overrides light() and dark() to return Dispatchers.Unconfined. Nothing about those names tells a reader that they supply coroutine dispatchers. The store factories probably hand them to their executors for off-thread work and for results, so a reader has to guess which one is which. I rename the interface to AppDispatchers and the methods to background() and main(). That matches how the slots are probably used, and it is clearer than adding comments or keeping the old names as aliases.

Because this is a rename, every implementer and caller has to move along with it. That covers the many test Inline objects, plus production code that probably still needs a look. The test doubles keep returning Unconfined from both methods, so their behaviour stays the same. No new test is needed. It is enough that the existing store tests compile and pass under the new names.